The photo-spec data classes such as IdPhoto and IdPhotoBackGround are marked with a custom Keep2 annotation that is imported from different packages in different files. They should be reliably kept by the code shrinker in release builds, and IdPhoto's default background should still be red.

Today IdPhoto imports Keep2 from marker, while IdPhotoBackGround imports it from annotations. That inconsistency alone makes me doubt the annotation resolves cleanly. Even if it does, a home-grown marker only protects these classes if some keep rule names it, and that still needs a look. These are data classes and the background one is Parcelable, so stripped or renamed members would quietly break release builds. I'd rather switch both to androidx.annotation.Keep, which the standard Android shrinker rules probably already honour, than add rules for a private marker. The other files that still use Keep2 need the same swap.

IdPhoto's defaultBackgroundColor currently defaults to IdPhotoBackGround.red. Going forward I want it to call getRed() on IdPhotoBackGround. The companion side of IdPhotoBackGround probably has to expose red in a way that matches this call, so that needs checking. The default must stay the same red value as before. A test should construct IdPhoto with no arguments and check that its background is the red entry. It should also round-trip IdPhotoBackGround through a Parcel, and a minified release build should confirm the classes survive.